The comic list adapter does not compile. Its row-binding code in getView refers to a view-holder type written as ComicListAdapter$ViewHolder, and no such type is declared anywhere, so the build fails. The comic list screen needs to build and bind rows as intended: look up each row's child views once when it is inflated, and reuse them when Android recycles the row.

Right now getView declares, instantiates and casts to ComicListAdapter$ViewHolder. It fills nameTv and coverIv when convertView is null, stores the holder with setTag, and reads it back with getTag on recycled rows. It also uses updateTv. The dollar-sign name is unclear, and no class by that name exists to resolve against, so the file cannot compile. Other adapters probably have the same problem. CommentListAdapter and the download adapters use the same dollar form for their nested types, and I'm fixing those the same way. The fix is to declare a real nested ViewHolder in this adapter and refer to it as ComicListAdapter.ViewHolder. The nesting ties the holder to this one row layout.

I'm making it a public static nested class with public fields. It needs no reference to the adapter, so a static class keeps it from capturing the outer instance. Its fields are the views the binding code uses: nameTv, updateTv and coverIv (a RecyclingImageView). I'm also adding descriptionTv, nickname, accreditIv and mContext, which the rest of getView probably fills; I still need to check each one. A test should inflate a row with a null convertView and check that it gets tagged with a holder. It should then pass that row back in and check that the same holder is reused and the text is updated.